The rank-list fragments, starting with the couple rank list, no longer build against the lazy-loading MVP base fragment. The base class is now generic over its view contract and uses one set of lifecycle hook names, and the rank callback interface has renamed methods and result types. This fragment still uses the old hook names, visibility flag, presenter accessor and callback signatures. I want it moved onto the current API with no change in behaviour. The list should still load once, only when visible, and retry after a failed request.

Today CoupleRankListFragment extends the non-generic BaseLazyMvpFragment and overrides getName, tryLoad, bindListeners, setupViews and initViews(View?). It supplies its presenter by overriding getPresenter, which calls a protected createPresenter. The fragment reads isVisibleToUser, mContext and currentPresenter. The load guard in tryLoad is the important part. It returns early unless the view exists, the page is visible, no request is running and nothing has loaded yet. requestRankList sets requesting before it calls showRankPosition(page). The result handler always clears requesting but sets loaded only on success, so a failure leaves the next call free to retry.

The base class and HomeContract.RankResultCallback have changed underneath it. The base now takes the view contract as a type parameter and expects getPageName, loadData, initViews(View), initListeners and initData. It exposes visible, presenter and context, and builds the presenter through an overridable createPresenter, so a separate getPresenter override no longer fits. On the callback side, onGuardListLoaded now receives GuardListResponse.GuardRanking and onRoomRankingLoaded receives RoomRanking.RankingSnapshot. The RankResults.DataResult result has moved to onRankResultsLoaded, and onCoupleListLoaded now carries RankData.RankDataResult. HomePresenter2's named parameter for the callback is now listener.

I am doing a mechanical rename, not a redesign, because the logic here is already correct and the sibling fragments are moving the same way. VoiceRoomRankListFragment, RankListFragment and CoupleRankParentFragment all move onto BaseLazyMvpFragment<HomeContract.HomeView> with the same hook names. Keeping this fragment in step means one convention across the rank screens. I considered keeping tryLoad as a private helper that loadData forwards to, but that would leave two names for one thing. The base class probably calls loadData itself on visibility changes, so the real guard has to live in that override. I drop the getPresenter override and turn createPresenter into the override. The real body of onRankResultsLoaded moves under the new name. onCoupleListLoaded, which now carries the RankData result, stays an empty stub just like the guard and room-ranking stubs. The cast on presenter goes to HomeContract.HomeView, matching the siblings, before calling showRankPosition. The comment in initData that names the result callback gets the new name.

Some edge cases need care. The guard must read `visible` with the same meaning isVisibleToUser had. I still need to check in the base class that it flips before loadData is re-invoked, or a visible page may never load. initViews now gets a non-null View. The existing safe calls on view still compile, so I leave them. context may be null if initData ran after detach, and LinearLayoutManager now gets context where it was given mContext before. page still defaults to 1 when arguments or the key are missing, and the adapter and every request use that same value.

The other rank fragments, including the parent, need the same migration. So does any other subclass of BaseLazyMvpFragment or implementer of RankResultCallback, which still needs a look across the project. HomePresenter2 call sites using callback, rankCallback or view as the named argument must switch to listener or router.

A test should pin down the load behaviour. No request goes out before the view is created or while the page is hidden. Exactly one request goes out once both hold, even with repeated loadData calls while it is pending. After a failed result a later call requests again, and after a success it does not. The empty view should turn on at once only when the result has a first-place entry, whatever the items hold, and page should fall back to 1 without arguments.